Opening a CPA or DPA task detail screen today only shows whatever task data was passed in the launch intent. That data can be stale or incomplete, for example missing the in-progress record. The screen should fetch the current task and its ongoing record from the server, keyed by the provide id, so the page reflects the real state.

CpaModel wraps several task endpoints, such as cpaStart, which sends provideId and activityRecordId through rxApi with RxSchedulers.io_main(). It has no call that returns a CpaDetailBean. So the detail activities take the bean straight from the intent extra and read task.recordId from it. If the caller only knew the ids, that record id is empty or out of date. I'll add cpaDetail(provideId, observer). It posts a body holding only provideId, which for DPA is the taskId. It uses the same request-body and scheduler pattern, so callers can hand in a BaseObserver. The rxApi interface probably needs a matching cpaDetail endpoint, which I still have to add.

On the callers' side, DpaDetailActivity passes data.task.provideId from the intent bean. It sets mData and taskRecordId only on success and returns early on a null payload. On failure it shows a toast. CpaDetailActivity should load the same way. A Robolectric test against a stub server should check that the fetched bean drives the UI, for example the app name and the number of steps.